The confirmation-field check accepts a password and its confirmation as matching when they differ only in letter case. That is wrong for passwords, though case-insensitive matching is still right for email confirmation. Separately, calling isValidAction on a plain TextView with no pattern crashes instead of simply checking that the view has text. Both should behave sensibly.

The match check compares the two trimmed entries with equalsIgnoreCase no matter which pattern is in play. So "Secret1" and "secret1" pass as a matching password pair. That case folding makes sense for emails and should stay for them, but a password must match exactly. The method already receives the regex, and it is probably the shared PASSWORD_REGEX constant when passwords are being checked. So I pick equals when PASSWORD_REGEX.equals(regex) and keep equalsIgnoreCase otherwise. Writing it that way round also avoids a null dereference if regex is ever null here. Pairs with empty entries or mismatched entries still return the default model early, and the pattern check on both entries comes after, as it does now.

In validateField, the TextView branch calls Pattern.matches(regex, text) even when isValidAction passes a null regex. That throws. I treat a null regex as "text is enough", which is what EditText already gets. The existing comment in isValidAction warns about this crash, so it needs rewording to describe the new behaviour. Tests should cover passwords that differ only by case (rejected), emails that differ only by case (accepted), and a filled versus empty plain TextView under isValidAction.